The recent-room-visits screen calls toolbar and confirm-dialog helpers by names that the shared utilities no longer offer: ToolBarUtil.setTitleRes, and setContentGravity on RcConfirmDialog. It should use the current helper names so it builds along with the other screens, while keeping its title, back navigation and centred dialog message.

In onCreate, RoomVisitActivity sets its toolbar title through ToolBarUtil.setTitleRes, passing the toolbar, the activity, R.string.room_visit_recent and navigationClickListener. In onMenuClick it builds an RcConfirmDialog once and centres it with setContentGravity. Other screens use ToolBarUtil.setTitleResWithListener with the same four arguments, and they call setMessageGravity on RcConfirmDialog. So this screen is probably calling entry points that are renamed or gone. I am switching it to those same two calls rather than adding aliases back into the helpers. Aliases would keep two names around for one behaviour. The arguments stay exactly as they are.

The dialog is still created lazily and only once, so the gravity call runs a single time, just as before. I still need to check that setMessageGravity centres the message text in the same way setContentGravity did. If it only affects part of the layout, the dialog could look different. A test should open this screen and confirm three things: the title reads room_visit_recent, navigation goes back, and the menu confirm dialog shows its message centred.